The buy-now-pay-later purchase details tile cannot be built or wired into the deck right now. Its calls into the spinner, collections dialog, purchase details screen, instalment bottom sheet and pay-now receipt intent use parameter names that those components do not declare. The tile also has no constructor that dependency injection can use, and the module that pairs it with its container is not yet a working Dagger module. The goal is for the transaction details tile to compile, be injectable, and render and behave as it is meant to in the purchase tab.

The tile, BuyNowPayLaterTransactionDetailsTile, collects the container's uiStateFlow and draws a progress spinner, a collections dialog, the loaded PurchaseDetailsScreen or an error screen, and an optional InstalmentBottomSheet. When the pending navigation is PayInstalment it launches the pay-now receipt intent. Every one of these composable calls uses a named argument that does not match the callee. The call passes shouldShowDialog to SpinnerFullScreenModal and CollectionsDialog, state and onInstalmentRowClick to PurchaseDetailsScreen, onPayNowClick and onPayMultipleClick to the bottom sheet, and payNowResultArgs to createPayNowReceiptIntent. PurchaseDetailsScreen itself takes viewState and onBottomSheetExpanded, so the tile's labels are simply wrong for it. I expect the other callees follow the same pattern. I'll check each signature against the names I plan to use.

The fix is to rename the arguments at the call sites and leave the components alone. I won't rename the parameters on the callees to match the tile. Other screens may call those components, and the screen's own naming with viewState and onBottomSheetExpanded is already settled. The spinner currently takes a trailing lambda. I'll pass isVisible together with an explicit no-op onDismissRequest, so the modal stays undismissable by the user and its visibility comes only from showProgressDialog. The collections dialog keeps its trailing lambda, which sends HideCollectionsDialog. That leaves state as the single source of truth, as the comment in the tile says. The bottom sheet lambdas still send PayInstalment and NavigateToRepaymentSelector, and they still fall back to an empty string when instalmentId is null.

Injection needs work too. PurchaseDetailsDeckContainerUiModule's provideContainer takes the tile as a parameter, so the tile needs an @Inject constructor() with no arguments. The module class has to carry @Module and the function has to carry @Provides, next to the existing DeckQualifier with providerId "TransactionDetails". Downstream of the tile, PurchaseDetailsScreen passes its own named arguments into SummarySection, and those have to become content and onExpandedBottomSheet. ScheduleSection's action lambda for ProgressTrackerStep casts its argument to ProgressSubStepData. It should instead take stepData and stepTimelinePosition, plus an onSubStepActionClick that receives an id, and look the sub-step up in step.subSteps. That lookup uses first, so it throws if the id is missing. It is probably fine, because the id comes from the same step, but I should confirm that.

For tests, a Compose UI test of the tile should check three things. The spinner should show exactly when showProgressDialog is true. Dismissing the collections dialog should emit HideCollectionsDialog. Tapping each bottom sheet action should emit the right event with the instalment id. A test on the module should confirm that the deck resolves this tile for the "TransactionDetails" provider.